When a user picks a new profile picture in the user info screen, the input stream opened for the chosen image is never closed, so repeated picks leak file handles. If the picked image's real path can't be resolved, the screen crashes instead of just skipping the upload. Picking an avatar should neither leak resources nor crash.

Right now the activity result handler decodes the bitmap by passing `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. It then calls `getRealPathFromUriAboveApi19` and immediately does `filename.substring(1)`. For URIs that helper can't map to a file path (probably some content providers or cloud documents), it likely returns null, and the result is a NullPointerException. The only catch is for `FileNotFoundException`.

I'll open the stream in a try-with-resources block so it closes right after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the original case. For a null filename I'll return early after the image has already been set on the ImageView. The preview stays and no upload happens. That matches the current behaviour for other failures, which only log. A test should pick a URI whose path resolves to null and check there is no crash and no upload, and it should check the stream gets closed.